The notch-detection helper reports its failures through a logging call whose class and method names (a_2.c) are unclear, so nobody can tell where that output goes or how to control it. These messages should go through the project's normal, readable debug logging, the same as other utilities, so that failed notch probes on MIUI and vivo devices are easy to find and handle.

Both notch checks use reflection. One reads the "ro.miui.notch" system property through SystemProperties. The other calls FtFeature's isFeatureSupport with 0x00000020. Each check catches ClassNotFoundException, NoSuchMethodException and a general Exception, logs a fixed "hasNotchInScreen ..." message through a_2.c, and returns hasNotch from the finally block. The detection itself works. The trouble is that a_2.c gives no hint of its level or where it writes, and other helpers such as TimeDescriptionUtils, CacheManager and CollectionManager use the same call, so I'm moving them all together. I'm using Timber.d rather than android.util.Log so tags and release filtering stay in one place.

I keep the message text exactly as it is and leave the control flow alone. Each catch still falls through to the finally, which returns the current hasNotch, false unless it was already set. Only the logging sink changes. Timber prints nothing unless a tree is planted, so I still need to check that the application's startup plants a debug tree. If it doesn't, these messages go silent. A test should confirm that on a device or emulator where the vendor classes are missing, both checks return false without throwing, and that a planted test tree records the matching debug message.